The emptiness checks in MyReportsActivity (and in several callbacks, listeners and adapters across the app) call org.apache.commons.lang3.a.a. That name is unclear and tells a reader nothing about what it tests. These checks guard UHID, OTP and server-message handling, so they need a clear empty-string check that a maintainer can read at a glance.

In MyReportsActivity the guard `!org.apache.commons.lang3.a.a(...)` appears in four places. It runs on `uhid` before the nine-character length check, on both `uhid` and `otp` in the guest OTP branch before the four-digit check, and on `uhid` again before `fetchReports`. The other call sites use it the same way. A blank FriendlyMessage falls back to `error_response`, and PaymentHistoryAdapter shows "NA" when the invoice number fails the check. From how it is used, it behaves like an empty-string test. I will replace it with `org.apache.commons.lang3.StringUtils.isEmpty` and not write a local helper, because commons-lang3 already has the well-known method and every call site already names that package.

Changing call sites only is not enough. The `a.a` form probably has to go everywhere at once, including files I have not opened yet. `isEmpty` treats null and "" as empty. Whitespace-only text still counts as non-empty, and DrDoctorProfileActivity already trims before checking. A test should confirm that null and "" `uhid` or `otp` still take the error branch, and that a nine-character UHID still triggers the fetch.